The position metadata field view no longer builds against the current shared UI and location APIs. Several things it uses have changed: the helper that resolves image resources, the way captured points are seeded on the global location listener, and the constructor parameters of DrawFeatureScreen. As a result, the GPS capture, map capture and clear buttons, and the hand-off to the draw screen, break. The view should compile and behave as before. Buttons should show the same icons, and the draw screen should open with the field's existing points. The captured geometry should still reach subscribers as a sticky CreateGeometryEvent.

Right now FxTypeViewPositionMetaData loads its button graphics through a free function, imageUrl(name). It seeds the shared listener by assigning FxGlobalLocationListener.getInstance(false).capturedPoints. It builds DrawFeatureScreen with the parameters mapDefaultGeometry and shouldReturnValue. Other call sites that move together with this one already use the extension form "name".imageUrl() and renamed toolbar and action parameters, so the image helper is probably now a String extension. The listener's captured points now seem to go through an explicit setCapturedPoints call. I still need to check whether the property is read-only on that side or only exposed as a Java-style setter. The DrawFeatureScreen parameters are probably renamed to mapGeometry and onGeometryCapture.

The fix is to follow the new signatures in place. That means changing the three image lookups for the gps point, map and clear icons to the extension call, switching the points assignment to the setter, and renaming the two named arguments. I could add a local top-level imageUrl wrapper to avoid touching call sites. I'd rather not, because every other screen is being moved to the extension and a shim would just leave two ways to do the same thing. The logic in the capture lambda stays exactly as it is. It builds CreateGeometryEvent(fieldData, featureGeometry, capturedPoints) and posts it sticky on EventBus, so a subscriber that registers after the draw screen closes still gets the latest geometry. The order also has to stay the same: points are seeded before the screen is pushed.

For testing, a test should check that opening the map capture seeds the listener with the field's existing points before DrawFeatureScreen is built. It should also check that the onGeometryCapture callback produces exactly one sticky CreateGeometryEvent carrying the geometry and points it received. A smoke check that the three button images resolve would catch a wrong resource name or folder.